In the custom gallery, the image adapter builds a new click listener for each cell's checkbox every time a cell is bound while scrolling. That creates needless garbage during scrolling. Each checkbox should still record its own position's selection, without creating a listener on every bind.

Right now getView in ImageAdapter tags the checkbox with its position, sets its checked state from selected[position], and then attaches a fresh anonymous View.OnClickListener. That listener never uses anything captured from the bind. It reads the position back from v.getTag() and writes ((CheckBox) v).isChecked() into selected. So every instance behaves the same, and making one per bind while scrolling only churns allocations.

I'll move the listener into a single final field on the adapter and hand that same instance to each checkbox. This works because the position comes from the tag, which is still set on every bind before setChecked. Recycled cells therefore keep writing to the slot their current position points to. The listener is a click listener, so calling setChecked does not trigger it. A test should check that a checkbox in a recycled cell writes the checked state into the slot for its new position, not its old one.